The session wrapper's method names hide what they do. For example, sendText actually hands the SDK its log file path, and sendKey actually sets a numbered stream option such as bitrate or cursor mode. Callers read as if they type text or press keys. The wanted outcome is names that say what each call really does, so the stream setup code can be understood and changed safely.

In this controller, once the session connects, it calls CloudSession.sendText with the logger's logFilePath. That goes through the server's setLanguage, which the stream controller implements as setOption(19, …). On the first frame it calls sendKey(3, bitrate * 1024 * 1024). That runs through Codes.toKeyCode and the server's setResolution, which just forwards an option id and value to setOption. None of these is text, a key or a resolution. The names mislead at every layer.

I'll rename the whole chain, not just the wrapper, so the wrapper, the CloudServer interface, its stub dispatch and the implementing controller agree. sendText becomes setLogFilePath and sendKey becomes sendCommand. The interface calls become setLogFilePath and setOption, and setVolume and setUserId become setRenderScale and updateClipboard. The binder case numbers and parcel read order stay the same, so nothing changes on the wire. The proxy side, and the rename of Codes.toKeyCode to toOption, still need a look. Every call site needs updating, including the Kotlin presenter and the hotkey bean. A test should check that sendCommand(3, n) and setLogFilePath still reach the same SDK option ids as before.